The card SCA wait screen does nothing useful once a new code request finishes. On success, the timer should reappear and count down for as long as the new code stays valid, falling back to 60 seconds. On failure, the user should see the error message.

The card action's view model is getting a sendOtp that publishes a Result<ScaResponse> on result and toggles a loading state. The wait fragment, which hides circularTimerView while the request runs, needs success and failure entry points it can dispatch that result to. I'll add handleSuccess and handleError on SCATimerFragment and import ScaResponse and DialogHelper.

On success, I make the timer visible and set remainingTime from response.otpSettings.expirationTime, using 60 when that is null. I then copy the same value into timeInSeconds so the circle restarts full instead of keeping the previous code's total. On failure, I show a DialogHelper dialog with a title string taken by the numeric id 2132017673. That id is unclear and worth checking against the resources. The error.message may be null, so the dialog has to cope with a missing body. A test should check visibility, the 60-second fallback, an explicit expiration value, and the dialog appearing on failure.